Once a store fails to load, its error body stays saved under the default-fail preference even after a later load of the same store succeeds. The main screen then keeps opening the fail screen for a store that works. A successful load should clear that record.

When the default-store request fails, DefaultViewModel publishes the error body to store.error and writes the same text under Constants.defaultFail. On success it stores the Gson JSON of the login model under "responseDefaultModel", sets storeDataModel and loading, but never touches defaultFail. A failure recorded earlier therefore survives, and the main screen, which probably checks that key to decide whether to show the fail screen, keeps treating the store as broken. I could have the main screen ignore a stale value, but the view model owns this key and knows when a load has succeeded. So I'll write an empty string to defaultFail in the success branch, next to the cached JSON.

The existing test shows that loading with a wrong secret records "Invalid client". I'll extend it so that a following good load of the same client, with "demo-secret-1", leaves defaultFail empty, and rename it to match. The main screen should treat an empty value as "no failure", which still needs a check.